The connection-type reporting in the Registry application class is hard to read and hard to trust. It switches on bare integers for the network type and the mobile subtype. Whoever checks whether "7" really is 1xRTT or "15" really is HSPAP has to look up the platform docs by hand, and the second parameter is named `anInt`, which tells the reader nothing. The mapping should read in the platform's own vocabulary so a reviewer can confirm each label is right at a glance. The strings the app reports must not change. The same clean-up of magic numbers is wanted in the other places that compare against raw platform codes.

`connectionType(int connType, int anInt)` fills `deviceInfo.connectionType` from two integers. When `connType` is 1 it writes "Wifi". When `connType` is 0 it switches on the second argument and maps it to labels such as "RTT", "CDMA", "EDGE", "LTE" and "UMTS". A subtype of 0 leaves the field untouched. Any other subtype falls through to "Unknown " followed by both numbers. Any other `connType` produces "Unknown" with no space after the word, then both numbers. The numbers match Android's `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` and the `TelephonyManager.NETWORK_TYPE_*` values, but nothing in the code says so. The parameter name `anInt` also hides that the value is a network subtype.

The fix is to write each case label as the platform constant it already equals, and to rename `anInt` to `subType`. These constants are compile-time `static final int`s, so they are legal in a Java `switch`, and they compile to the same values: 1 and 0 for the outer cases, and 0, 7, 4, 2, 14, 5, 6, 12, 1, 8, 10, 15, 9, 11, 13 and 3 for the inner ones. Behaviour stays identical. I could swap the switch for a lookup table, or use `TelephonyManager`'s hidden name helper. A table adds indirection, though, and the helper isn't public API. Keeping the switch with named cases keeps the diff small and reviewable. I'm deliberately not changing any output text, including the inconsistent space in the two "Unknown" messages, because something downstream may parse those strings. That cosmetic issue deserves its own decision rather than riding along with a pure refactor. The file probably needs `ConnectivityManager` and `TelephonyManager` imported if they aren't already.

Edge cases are about whether each constant exists at compile time. NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, for example, were added at later API levels. They are inlined at compile time, though, so as long as the compile SDK includes them, older devices are unaffected. Duplicate case labels would be a compile error, which usefully guards against mapping one name twice.

The same idea applies elsewhere. In `GMapGeocoder`, the `200` response-code check becomes `HttpURLConnection.HTTP_OK`. In `ActivityBase`, the `SDK_INT >= 17` guard becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which matches its comment about API 17. A test should feed each of the former integer pairs into `connectionType` and assert the exact resulting string. It should cover the subtype-0 case leaving the field unchanged, an out-of-range subtype under mobile, and an unrecognised `connType`, so that any later edit to the mapping is caught.